Across the UI tests, "is this on screen" means different things. Some tests use View.isShown(), some check only getVisibility(), and many text finders match views a person could not actually see. Tests should share one notion of what a user can see, so assertions reflect what is really on screen.

In ColumnPagesTest, the last check casts iv_code_77 to ImageView only to call isShown(). isShown() is true whenever the view and its ancestors are VISIBLE and attached. It does not care whether the view has a size or lies inside its window. Other helpers are weaker still. For example, NewsScreens.visible only compares getVisibility(), and several text finders match a TextView no matter where it sits. So a test can pass on a view that has zero size or is laid out off screen.

I'm routing every visibility check through one shared helper, AppHost.seen. Changing each call site to a richer isShown() would repeat the same logic in every test class. Here I pass the view straight to seen, so the ImageView cast and its import are no longer needed. One thing still needs a look: popups and lists that tests lay out by hand, which is why one of them also gets a shared tall-layout helper. The test should still pin down two things: tapping the code opens a preview of mp-4001-qiqi-qr.png, and the code view really is seen afterwards.